The JSON response-type classes, such as the one for rob-ticket results, depend on an unclear `com.a.a.g` base and an `a_2.a` parse call. They should use fastjson's own type-reference and parse API, making parsing readable and tied to a real library.

Today RobTicketType extends `g<ApiResponse<TicketProduct>>` and keeps a reference to its RobTicketCallback owner. RobTicketCallback.onSuccess hands the result string and a new RobTicketType to `a_2.a`, then reads getData() into the activity's productSaleInfo. The subclass exists only so the full generic type survives erasure. That is exactly what fastjson's TypeReference does, and JSON.parseObject accepts it. So I am rebasing this class on TypeReference and pointing the Javadoc at JSON.parseObject. I am not keeping a thin `g` wrapper, because two parallel type-reference hierarchies would drift apart. The same switch goes through the sibling types (FaqType, MaskType, SessionResponseType, IdCardResultType and others) and every callback that calls `a_2.a`.

I still need to check that fastjson is on the build path. I also need to confirm that `a_2.a` had the same semantics as parseObject, for example null handling on empty input. A test should parse a sample rob-ticket payload and assert that getData() is a real TicketProduct, not a generic map.